Several Robolectric test classes (Home, the song sheet, the widget) each begin with the same five-step reset. It clears the stores and the widget state, dismisses the player, and puts the library order back to title, ascending. Home and the song sheet tests also each define their own helper that picks the song rows out of the Home list. These copies can drift apart: a test that forgets one step inherits state from an earlier test. Each test should start from one shared definition of a fresh install, and the tests should read Home's song rows one shared way.

Right now HomeTest, SongSheetTest and WidgetTest each have a setUp that calls Host.freshStores(), then WidgetStore.clear on the application, then PlayerState.dismiss(). Each then sets LibraryOrder.sort to SongSort.TITLE and LibraryOrder.ascending to true, and each carries a comment saying the test is a new install. HomeTest and SongSheetTest also both define rows(). It takes the children of the homeScroll RecyclerView and keeps those whose adapter position is greater than 0, which drops the header. The duplication is the problem: every new test class has to copy the exact sequence, and a missed sort reset would make row order depend on test order.

I'll add an extension on Host next to freshStores in the shared test helpers, so it sits with the existing reset logic. It runs freshStores and then the other four steps, using RuntimeEnvironment.getApplication() for the widget clear because the helper has no test-local app. Its doc comment carries the meaning the old inline comments had. Each setUp then becomes a single call before Host.library. I'm putting the rows helper on MainActivity as an internal extension at the bottom of the HomeTest file, since it describes the Home screen. SongSheetTest imports it from the home package. Both classes keep a one-line rows() that delegates, so their call sites stay as they are. The filter is unchanged: only children with adapter position above 0, and only the ones currently laid out.

The cleanup then drops imports that are no longer used: LibraryOrder, SongSort and freshStores in each test, WidgetStore in HomeTest and SongSheetTest, plus RuntimeEnvironment in HomeTest and RecyclerView in SongSheetTest. Behaviour should not change, so the check is that all three suites still pass in any order. Home rows should still come out sorted by title. WidgetTest's start still ends an earlier test's service, and that should keep working as before.